In ADVFocusListView, the code that moves the focused rectangle from the previously selected deep child into the newly selected view is copied into both the downward and the upward focus-move paths. The two copies have already drifted: one carries explanatory comments and the other does not. Any fix to how the rect is mapped, or to the attachment check, has to be made twice and could easily be missed in one path. I want this logic kept in one place, with unchanged behaviour for both directions, and with the reasoning behind it documented where it lives.

Today, when focus moves down or up and the new selection is a deep entity, both paths do the same thing. If there is a focusedRect and an oldSelected view, they walk up oldSelected's parent chain. The walk continues while the parent is a View and is not this list. It stops at the list itself, at a null parent, or at a non-View parent. Only if the walk reaches this list do they call offsetDescendantRectToMyCoords on oldSelected and then offsetRectIntoDescendantCoords into getSelectedView(). The walk is there because offsetDescendantRectToMyCoords throws for a view that is not a descendant; the old child may already be detached or recycled by the time focus moves. In that case the rect stays in its original coordinates and is still handed to onFocusDeeped. The comment explaining this exists only in the FOCUS_DOWN copy.

I'll pull the walk and the two offset calls into one private helper that takes oldSelected and focusedRect and returns nothing. It changes the rect in place, just as the inline code does. The null checks on focusedRect and oldSelected, the assignment to mDeep, and the onFocusDeeped call with FOCUS_DOWN or FOCUS_UP stay at the call sites. Those parts differ per direction or make the decision, while the mapping itself is the same in both. I'm not changing the walk's conditions, the fallback of leaving the rect untouched, or the order of the two offset calls. I'll move the explanatory comment onto the helper so it covers both paths. No other file has to change, and the ViewParent and Rect imports are still used.

A test should check both directions. When the old child is still attached, the rect handed to onFocusDeeped is mapped into the new selected view's coordinates. When the old child has been detached, nothing throws and the rect arrives unchanged.